The data binding classes in the xsafesdk module inflate and bind their layouts using IDs from `R_2` rather than the module's regular `R` class. Examples are the check-member list item, the tab icon, the today-video adapter and the camera-name dialog. The layout ID passed to `inflateInternal` and `bind` has to match the resource the runtime actually uses. Every binding should look its layout up through `com.zalmevex.xsafesdk.R`, so that inflation and binding resolve to the real layout resources consistently across the module.

At the moment `LayoutItemCheckMemberBinding` imports `com.zalmevex.xsafesdk.R_2`. It passes `R_2.layout.layout_item_check_member` to `inflateInternal` in both `inflate` overloads and to the deprecated `bind(View, Object)`. Why `R_2` exists is unclear to me. What matters is that the data binding runtime pairs a layout ID with a generated binding. If that ID differs from what the layout actually inflates as, the lookup probably fails or returns the wrong type, and the cast in `bind` would throw.

The fix is to swap the import to `com.zalmevex.xsafesdk.R` and reference `R.layout.layout_item_check_member` in all three call sites. Nothing else in the class changes. I could add a fully qualified `com.zalmevex.xsafesdk.R` at each call instead of touching the import, but a single import swap keeps this file tidy. The same switch is needed in the sibling bindings: `LayoutTabIconBinding`, `AdapterTodayVideoBinding` and `DialogCameraNameBinding` use the import form. `FragmentLoginInvalidCallUsBinding` and `FragmentLoginMobileNumBinding` write the `R_2` reference fully qualified, and they will use plain `R`, so I should check that `R` resolves there, either through the package or an import. Any other binding still referring to `R_2` probably needs the same treatment, so I'll search the module for it.

A test should inflate each affected binding through both `inflate` overloads and through `bind`. It should confirm a non-null binding of the expected type and no `ClassCastException`. It should also confirm the root view's layout matches `R.layout.layout_item_check_member`.